The create-account screen in the login module no longer builds against the shared libraries it depends on. The click-throttle helper, the account-manager and key-value-store accessors, the generic network response type and the toolbar's binding name have all changed underneath it. The screen should compile again and behave as it does today. The privacy-agreement popup must still ignore taps that come within 625 ms of the previous one. The back arrow, guest detection, the saved baby date and the handling of the send-code and register results must all stay the same. The sibling login screens are being moved to the same APIs.

Today `CreateAccountFragment` throttles the privacy-agreement tap through `ClickThrottle.throttle(view, 625L) { ... }`, a callback form imported from `com.app.login.util`. It reads guest state through `AccountManager.instance.isGuest()` and the stored date through `KvStore.default.getLong("create_baby_select_date", 0L)`. It wires the back arrow on `binding.toolbar`. It takes the two result callbacks as a raw `BaseNetResp`. Each of these now points at something that has moved or changed shape, so the fragment fails to compile. `LoginFragment` and `CreatePasswordFragment` have the same problem.

For throttling I'm switching to the `isSafeClick` view extension from `app.context2`, which `LoginFragment` is also adopting. It returns a boolean instead of taking a block, so the body becomes an `if` guard with `intervalMillis = 625L`. That keeps the interval the comment promises. I prefer this to a local wrapper that would copy the old callback shape, because one shared throttle is easier to reason about. I still need to check whether `isSafeClick` records the tap time only when it returns true, and whether it keeps that time per view. If so, rapid taps behave as before.

The accessors become `AccountManager.getInstance()` and `KvStore.getDefault()`, which look like static getters. The 0L default stays, so `initView` still falls back to "2019-01" when no date was picked. The toolbar's binding property is now `toolBar`, which is probably a renamed layout id. I should confirm that `fragment_create_account` uses that id, since the baby screens make the same rename. `BaseNetResp` is generic now. Both callbacks read only `code` and `msg`, so `BaseNetResp<*>` is enough and nothing depends on the payload type. The view-model `LiveData` types must match this, which probably holds already.

A test should pin down a few things. A second tap on the privacy agreement within 625 ms opens no new popup, and a tap after that interval does. The navigation arrow still triggers `onBackClicked`. A response with code 0 takes the success path in both callbacks, and any other code toasts its `msg`.